The passbook "All" tab goes wrong when a transaction's note holds fewer than two "::" separators. Reading the sender or group then fails, parsing stops, and the list never appears. The noData view does not appear either, so the user sees a blank tab even when earlier rows parsed fine. I want short or empty notes to show with the missing parts blank. If parsing does stop partway, the rows read so far should still show, or the no-data message should show if there are none. The screen should also stop creating a new Volley request queue on every load.

Today the response listener in All_Fragement splits each entry's "note" on "::" and then reads indexes 0 to 2 of the result. The comment above that line admits the note must hold at least two separators. A note like "Hi" or "Hi::ABC" gives a shorter array, and reading index 2 throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch in this listener does not handle it. The display step sits inside the try after the loop. So a JSONException partway through skips it, and both the adapter and the noData switch are lost.

For the note, I use Arrays.copyOf on split("::", -1) with length 3. The -1 limit keeps trailing empty parts, so "Hi::ABC::" still yields three parts. copyOf pads short arrays to three slots. An empty note therefore gives one empty string plus padding. The padded slots are null, not empty strings. I am assuming the map and PassbookAdapter cope with a null value; that still needs a look, or I should turn nulls into "". copyOf also drops anything after a third separator, which matches reading only three parts. I prefer this to bounds checks at each index, because every later map.put then stays as it is.

For the display step, I move the data.size() check out of the try and put it after the catch. Then a JSONException partway through still shows the rows collected so far, or noData if there are none. The Helps screen gets the same restructuring. Profile instead hides its progress bar and shows a Toasty message when an error happens.

The queue changes from Volley.newRequestQueue to Utils.getRequestQueue(getActivity()), a shared queue. Utils.getRequestQueue probably has to be added in Utils if it does not already exist, and the Volley import goes away. A test should feed notes with zero, one and two separators, plus a trailing empty part, and check that no exception occurs and the fields come out right. It should also give a response whose later entry lacks a key and check that the earlier rows still show. A fully failing array should show noData.